When Twilio chat channels are added in quick succession, some of them go missing from the channel list. The callback reads the list's current value and posts an updated copy, so concurrent additions overwrite each other. Every channel that has a positive ChannelId should appear exactly once.

The handler reads the ChannelId attribute and, when it is positive, copies channelsLiveData.value into a new list. It appends the channel if no entry has the same sid, then calls postValue. postValue is asynchronous, but value only changes once the posted update runs on the main thread. When two channel callbacks arrive close together, both read the same stale list, each adds only its own channel, and the second post overwrites the first. That drops a channel. The sid check can also miss a duplicate that is still waiting to be posted.

I want the whole read, check and write to happen on the main thread. I will wrap it in mainHandler.post and assign value directly. The main thread runs posted work one item at a time, so each update sees the result of the one before it. Running on the main thread also keeps the direct value assignment legal. I think this is simpler than adding a lock around postValue, which would still read stale values. A test should deliver several channel-added callbacks from background threads and check that the list ends up holding all of them with no repeated sid.